The job and UI schedulers are qualified by the raw strings "JOB" and "UI" at every injection site. A typo in any copy of those strings would leave a binding unresolved or split the two schedulers apart. I want each qualifier to come from a single shared definition.

ApplicationComponent exposes getJobScheduler and getUiScheduler. Both return rx.Scheduler, so the Named qualifier is the only thing that tells them apart. The qualifier is written as the literal "JOB" or "UI" here and again in the constructors of the interactors such as SaveReadSettingsInteractor, SaveAppSettingsInteractor and GetReadSettingsInteractor. If any one copy drifts from the provider's spelling, the qualifiers stop matching, and nothing ties the copies together except convention. I plan to make the names compile-time String constants, JOB and UI, on ApplicationModule, which is probably where the scheduler providers live. Each site then statically imports them and uses them inside @Named. Annotation values must be compile-time constants, so they have to be static final Strings and not something computed.

Every consumer needs the same edit, including the interactors and the provider methods in ApplicationModule. I still need to search for any remaining "JOB" or "UI" literals so that no site is left on a raw string. Behaviour stays the same as long as the constant values equal the old strings. A test could build the component and check that the job and UI schedulers resolve to the intended, distinct instances.